The client sends its user agent under the header name "User_Agent" instead of the standard "User-Agent", so servers and proxies do not see a real user agent. Also, looking up cached headers for a request that was never cached fails instead of simply finding nothing.

In `addUserAgentHeader` the value from `getUserAgentHeaderValue()` goes out under "User_Agent". That is not the standard header. Some proxies also drop header names that contain underscores, so the value may never arrive. I'll rename it to "User-Agent" and keep the existing try/catch fallback as it is. The test that checks the header name has to follow the rename.

The cache lookup builds `File(cache.directory, "$key.0")`, which is the metadata file of the OkHttp entry, and opens it with `FileSystem.SYSTEM.source` without any guard. When nothing was ever cached for that key, opening the missing file fails. The function can already return a nullable value, so I'll check `FileSystem.SYSTEM.exists(file)` first and return null if it is missing. A check is clearer than a broad catch, because a catch would also hide real read errors. An entry evicted between the check and the read can still throw, which is probably acceptable.

Tests should confirm that the header arrives as "User-Agent", that a lookup for a never-cached request yields null, and that a call timing out after it was sent surfaces its IOException without being re-sent.